Two launch helpers in UIHelper are broken. gotoMineActivity builds an Intent for MineFragment, which is a fragment and not an activity. gotoLoanRecordActivity opens LoanRecordActivity directly. Because of this, "my account" and the loan-record entry never reach the right place: starting a fragment as an activity cannot work. Both should bring the user back to the main screen with the matching tab selected, loan records for one and mine for the other. The tests that currently skip these two helpers should check them like the rest.

Today gotoMineActivity creates an Intent whose target is MineFragment.class and calls startActivity with it. A fragment is not a registered activity, so the launch cannot resolve. The test admits this by skipping any target that is not an Activity subclass. gotoLoanRecordActivity starts LoanRecordActivity as its own screen, while the main screen hosts the tabs. MainActivity already reacts to RxBus events on code 10, and the existing test posts (10, 5) and checks the tab. So switching tabs through the bus is already the pattern the app uses.

I plan to have both helpers call gotoMainActivity(mContext) and then post on RxBus with code 10, using 1 for loan records and 2 for mine. The test expects these to land on tabs 2 and 3, so the payload is probably zero-based while the assertion counts from one. I still need to confirm that mapping in MainActivity's subscriber. The event is posted right after startActivity. If MainActivity already exists, its subscription catches the event. Whether a fresh instance would miss it still needs a look. The MineFragment and LoanRecordActivity imports go away, and RxBus is imported from the common library.

In the UIHelper test, both names should map to MainActivity, the skip for non-Activity targets should be removed, and the title check should be relaxed for gotoMine and gotoLoanRecord, because the main tabs draw their own titles. MainActivityTest should call each helper on a live MainActivity and assert that tabs 2 and 3 get selected. It should also check that each call started MainActivity.